The login fragments each read the dialog type from their arguments using the raw key string "extra_login_dialog_type" and compare it against a bare 1 to decide whether a login or register call is a plain login. The key and the meaning of 1 are repeated across several fragments, so a typo or a changed value in one place would silently misroute a login. The key and the login-type value should come from one shared definition on the login activity, and every fragment should use it.

Right now LoginFragment starts dialogType at 1, reads it from arguments with the literal key "extra_login_dialog_type" and default 1, and then calls presenter.login with type codes 1, 2 and 4 for Google, Facebook and guest, passing dialogType == 1 as the flag. The account-login branch forwards the same arguments to AccountLoginFragment.newInstance, so the type travels along unchanged. RegisterFragment and AccountLoginFragment repeat the same key string and the same magic 1. Nothing ties these copies together; they only agree by coincidence.

I'll use named constants on RSLoginActivity, EXTRA_DIALOG_TYPE and TYPE_LOGIN. Those names need to match what the activity actually puts into the bundle, and I'd like to check that before relying on them. The login activity probably builds these arguments, so it is the natural owner, rather than a new constants class or a helper inside BaseFragment. I'll leave the provider codes 1, 2 and 4 passed to presenter.login as they are. They are a different concept from the dialog type, and the comment already documents them. I'll only reword the comment so it refers to TYPE_LOGIN instead of 1. In AccountLoginFragment I'll also rename loginType to dialogType to match the others. I'll rename isEmailLogin to isPasswordLogin, since it really chooses between the password and code modes.

Behaviour must not move. The default when arguments are missing, or the key is absent, still has to be the login type. The boolean passed to login, register, loginWithPassword and loginWithCode must be true exactly when the type equals TYPE_LOGIN. A test should launch each fragment with no arguments, with the login type, and with some other type, and check the flag the presenter receives in each case.